The overlay snackbar views, such as the login-error and bookmarks snackbars, still rely on a project-local snackbar content callback and leave their bound child views unchecked. They should work directly with the Material snackbar's content contract. A missing child view in a layout should fail right away during construction, not later.

Today LoginErrorSnackbarView implements SnackbarContentCallback, which it imports from a local snackbar package. Its constructor inflates overlay_login_error and assigns titleView, rootLayout and closeArea from findViewById with no null check. If an id is missing from the layout, the problem shows up only later, far from its cause. I want the view to implement Material's ContentViewCallback. I'll import it under the alias SnackbarContentCallback so the class header and any overrides keep their current names. Adding a non-null assertion to each lookup makes a mismatched layout crash during construction.

The same change goes into BookmarksSnackbarView. The related views, ArrowedButton and IAPSellingPointView, are moving off their old style helpers to App.styleManager in the same pass. A Robolectric test should construct these views from a plain application context. It should confirm that construction succeeds and that the bound children, such as the bookmark title, subtitle and button, are reachable and set correctly.